In the BLE service, moving on to each queued command always triggers a reconnect to the device, even when the link is already up. This causes needless connection attempts between commands. A reconnect should happen only when the device is actually disconnected.

Right now executeNextCommand removes the finished command and, if the queue still holds something, calls connect(mBluetoothDeviceAddress) unconditionally before nextCmd.executeSafe(mBluetoothGatt). The existing comment notes that connect only posts to the main looper, so the attempt runs after executeSafe, not before it. Even so, every queued command schedules a connection attempt. When the link is healthy, that attempt has no purpose. It probably adds log noise and may disturb an active GATT session. What connect does when called on an already connected device still needs a look.

I would guard the call on mConnectionState != STATE_CONNECTED. I would also move the log line inside the guard, so it only reports real reconnects. I prefer this check here to changing connect itself, because connect may be called elsewhere, where it should behave as before. Commands still execute in every case. While the link is still connecting, the state is not STATE_CONNECTED, so a connect is still posted. That matches today's behaviour for a link that is not up. A test should check that with the state connected, draining a queue of several commands triggers no connect, and that with the state disconnected, a connect is still posted.